The splash screen no longer builds against the current ad and config libraries. Classes it relies on have moved to other packages, and members it calls under short, unclear names now have descriptive ones: OpenAdEcpm, AdTimer, AdManager, the remote-config fetcher, the open-ad listener and the shared logger and preference store. The screen needs to compile and work against those libraries with exactly the same behaviour as today. That covers the remote-config timeout, the open-ad fallback, the reload interval, the ad-removal handling and the ad-state branching. The app's main entry flow must not break or change.

The splash fragment runs a fixed sequence. It restores the cached reload interval on AdTimer and configures OpenAdEcpm: the remove-ads flag, the stored gap between open ads, and auto-show disabled. It loads an open ad only when ads are not removed. It then checks billing and branches on the AdManager state. Separately, checkFirebase fetches remote config and, on success, pushes the open-ad gap and the full-ad interval before calling initFlowDone. On timeout it only calls initFlowDone. All of this is written against package paths and member names that the libraries no longer expose. OpenAdEcpm is reached through v() and driven by K, C, y, J, u, E, L, F, I and M. AdTimer uses setReloadTime and canShowAd, and AdManager uses adState, timeBetweenShowOpenAd and timeReloadAndShowFullAds.

The cause is that the dependencies have moved on. AdManager, AdState, the analytics classes and the remote-config fetcher now live under app.ads2. The logger and preference store are in common, the open-ad show listener is in adlistener, and the mediation flow enum is flow.AdFlow. The members have readable names: getInstance, setTimeBetweenShowAd, setFullAdShowing, isAdAvailable, setShowListener, getCurrentActivity, setCurrentActivity, showAdIfAvailable, setRemoveAds, setAutoShowDisabled and loadAd on OpenAdEcpm. AdTimer has setInterval and isReady, and AdManager has flowScript, timerShowOpenAd and timerShowFull. The fetcher is called through fetchRemoteConfig with a FetchCallback, and the config object it returns now comes from config.RemoteConfig.

I could rename every local reference, but the body uses AdsListener, MediationType, FirebaseConfig, FirebaseUtils, AppEventLog and FirebaseRemoteConfig in many places. Aliasing the new imports to the old local names keeps the body readable and limits edits to real API differences. The sibling screens take the same approach: the tutorial activity aliases RemoteConfigFetcher as RemoteConfig, and the base activity aliases OpenAdShowListener as OpenAdListener. Keeping that consistent matters more to me than removing the aliases here.

A few call sites change shape as well as name. isAdMediation becomes a call, isAdMediation(), which is probably a function now rather than a property. The ad-house payload is read with an explicit getData() call instead of the data property. OpenAdEcpm.s becomes OpenAdEcpm.defaultTimerOpenAd as the fallback for the stored open-ad gap. NetworkUtils stays under utils, so its import is unchanged. I still need to confirm the onFetchConfigSuccess parameter type matches what the aliased fetcher's callback declares.

Behaviour must stay identical, so the edge cases are about ordering and guards. The late-failure path still returns early when isNextActivity is already set, so a slow load failure cannot show an open ad or navigate twice. The current activity is still supplied only when none is held before showAdIfAvailable. The full-ad-showing flag is still cleared after navigation in the fallback path. The cached interval is still set before the fetch, so a successful fetch overwrites it and a timeout leaves it as it was. The open-ad load is still skipped for users who removed ads. The load condition still requires network, no ad removal and AdTimer.isReady().

Other screens need the same migration, and some of them are moving already: the tutorial activity, the base activity's open-ad wiring, and the new full-ad helper built on FullAd and AdTimer. Any remaining callers of the old names elsewhere still need a check. For verification, the build must compile first. Beyond that, a test should pin down four things. The ad-state branch must follow flowScript. On a successful fetch, setInterval must receive timerShowFull and setTimeBetweenShowAd must receive timerShowOpenAd. When ads are removed, loadAd must not be called. The open ad must be shown only when isAdAvailable is true, and navigation must happen exactly once.